Setting `ssv_line_width` on the seekbar steps view in XML, for example `4dp`, does not give the line that thickness. The value is handled as if it were a color, so the drawn line width is wrong. The attribute should take a dimension and be converted to pixels the same way text size, circle radius and stroke already are. The styled attributes read in the constructor should also be released once they have been read.

In the constructor, `mLineWidth` is read with `typedArray.getColor(R.styleable.SeekbarStepView_ssv_line_width, 12)`. A dimension such as `4dp` is not a color, so it probably does not come back as a pixel count in line with the density, and the line ends up the wrong thickness. Text size, circle radius and circle stroke all use `getDimensionPixelSize`. Using the same call for line width keeps the attributes consistent and turns dp/sp values into whole pixels. I am keeping the default of 12 unchanged, so the width with no attribute set stays as it is. `getDimension` would return a float, but the other fields use the int form, so I will match them. The attrs declaration for `ssv_line_width` probably needs a check that its format is `dimension`.

The `TypedArray` is never recycled at the moment. I will call `typedArray.recycle()` after the last read and before `initPaint()`, because nothing reads from it after that point. A test should set `ssv_line_width` to a dp value and confirm that `mLineWidth` equals the pixel size for the display density. It should also confirm that the default is 12 when the attribute is not set.